Some callers hold the restart scope under a short-named type and store the recompose lambda in that type's own field. RecomposeScope never reads that field, so such scopes are not composed again when state they read changes. Those scopes should recompose like any other.

Today RecomposeScope.block() returns block, falling back to updateBlock and then to updateScope. Callers that work with the short-named ay2 type set its field d instead, and RecomposeScope has no link to ay2. The lambda they store is therefore invisible to the composer. I make RecomposeScope extend ay2. A reference typed as ay2 and the scope the composer runs are then one object, and d becomes the last fallback in block(). RecomposeScope currently only implements RecomposeHandle and extends nothing, so taking a superclass is free. Adding a separate field to RecomposeScope would not help, because callers typed as ay2 can only reach what ay2 declares.

The priority order stays block, updateBlock, updateScope, then d, so any scope that works today resolves the same lambda. With all four fields null, block() still returns null. The class comment needs to list d among the names for this role. Wherever an ay2 is created, probably a RecomposeScope is what should be handed out, and that still needs a look. Tests should pin down three cases. A scope with only d set returns d. One with block and d both set returns block. One with nothing set returns null.